The friend list shows each friend by their raw nickname, even when the account has given that friend a remark name. Users expect the name they chose for someone, such as "Mom", to appear in the list, the same way it does elsewhere in the app.

Right now onBindBasicViewHolder in FriendListFragment's adapter sets the friend_list_name TextView straight from user.nickname. Any remark_name the server sends for that friend is ignored, so the list disagrees with what the user set. I don't want to write an ad-hoc "remark if non-empty, else nickname" check here. UserDisplayUtils.getDisplayName(user) probably already encodes that fallback, so I'll call it and keep the list consistent with other screens. I still need to check that it handles an empty or absent remark by falling back to the nickname.

The only change in this file is that one binding line plus the import. The click handler that routes to the profile by uid stays as it is. For the test, I'll add a friend "Fay" whose remark_name is "Mom", open the friend list from the Me tab, and assert that the first row reads "Mom" rather than "Fay". The existing tests already cover friends without remarks showing their nickname.